The Sh18 payment fragment binding names its view-model holder and its included layout binding differently from what its base binding class probably declares. Reading and writing the wrong names can break the build, or can split the state so that the setter stores the model where the rest of the binding or its callers never look. The binding should use the names its base class declares, with behaviour unchanged. Setting the vm, forwarding it and the lifecycle owner to the include, reporting pending work, invalidating, and handling clicks must all act on the same objects.

Today `setVm` stores the model in `this.vm`. Both `executeBindings` and `_internalCallbackOnClick` copy `this.vm` into a local before using it. The included layout is reached through `inc` in five places. `invalidateAll` invalidates it. `hasPendingBindings` returns true when it has pending bindings. `setLifecycleOwner` gives it the same owner. `executeBindings` calls `setItemVm(vm)` on it under the 0x18 mask and ends with `executeBindingsOn(inc)`. The flag-mapping comment also lists flag 0x2 as `inc`.

The base class `Sh18PaymentFragmentBinding` probably holds these members as `mVm` and `includedBinding`, so `vm` and `inc` here no longer line up with it. Other binding classes in the project are being brought in line with their own bases in the same way. Some move to `mVm` and some to `vm`, depending on what each base declares. So the rule is to follow the base class, not to apply one naming style everywhere.

I could rename the base members back, or add subclass fields called `vm` and `inc`. Renaming the base would spread to every other subclass and to any caller that reaches these members through the base type. Adding subclass fields is worse. `setVm` would write one field while the base class, or code holding it as a `Sh18PaymentFragmentBinding`, reads another, and that mismatch would go unnoticed. So I use the base names at every access and keep the logic exactly as it is. That covers the store in `setVm`, the reads in `executeBindings` and the click callback, and all five include calls.

The click callback needs care. It reads the model at click time, not at bind time, so it must read the same member that `setVm` writes, or clicks would see a null or stale model. In `executeBindings` I keep the local named `vm` and only change what it is read from. The derived expressions and the null-tolerant `setItemVm(vm)` call keep working as they are. The include still has to receive the vm before `executeBindingsOn` runs, so it binds with the current model in the same pass. I also update the flag-mapping comment so flag 0x2 carries the new name. Beyond this file, I still need to search for anything that reaches `inc` or `vm` through this class or its base, and check that the base really declares the names I switch to.

A test should call `setVm` and then `executePendingBindings`. It should check that the included binding received the same model through `setItemVm`, and that a click reads that model. Further checks:
- `setLifecycleOwner` reaches the include.
- `invalidateAll` leaves the include with pending work.
- `hasPendingBindings` on the outer binding reports true when only the include is dirty.
- Calling `setVm(null)` followed by a rebind passes null to the include without throwing.